The terms-of-service agreement version is hardcoded as the string "1" in two places in the logged-in navigation activity. One is the launch check that decides whether to show the terms dialog. The other is the request sent when the user agrees. To bump the terms version today, someone has to find and edit both literals, and if the two ever disagree the dialog reappears on every launch. The version should come from the build configuration so a release can change it in one place. While in there, a few awkward local names should be tidied.

Right now the launch path compares the stored `version` against `Integer.parseInt("1")`, and `checkAgreementVersion` builds an `AgreementRequest` with `setVersion("1")`. The comment above the comparison already warns that the two must match, or the terms dialog comes back on every launch. Two independent literals invite exactly that drift. I want both sites to read one value, `BuildConfig.AGREEMENT_VERSION`, which is configured per build. The request takes a string and the comparison needs an int, so keeping the field a string and parsing it at the comparison site preserves today's shape. A class-level constant would also deduplicate the value, but it would still need a code edit to bump. Putting it in the build config lets a flavor or release change it without touching this activity. That field has to be defined in the Gradle build config, and I still need to check that it exists and holds a numeric string. If it doesn't parse, `Integer.parseInt` throws on launch, so the value has to stay a numeric string.

The rest is cleanup with no behavior change. In the nav_schedule branch, the local `SCHED_STATUS` only copies into the field `SCHEDULE_STATUS`, so I assign the parsed value directly. The null fallback to "0" and the `== 2` check stay as they are. The sign-in intent in the logout path gets a descriptive name instead of `intent2`. The `onServiceDisconnected` parameter becomes `className` instead of `arg0`.

A test should pin down three things. First, a stored version equal to the configured value with agreement set skips the terms dialog and goes on to the phone prompt path. Second, a stored version that differs, or agreement of 0, triggers `checkAgreementVersion`. Third, the agreement request carries exactly the configured version string, so the round trip stays consistent.